The source model's quality fields are named quality360, quality720 and quality1080. The DTO and domain model are moving to shorter resolution-style names. The mapper that builds a Source from a SourceDTOModel needs to keep compiling and keep producing the same sorted quality lists under those names.

SourceMapper.toSource reads three nullable lists from SourceDTOModel: quality360, quality720 and quality1080. It maps each entry through QualityMapper.toQuality, orders the result with sortedWith using compareValues on priority, and falls back to listOf() when the DTO list is null. The fields on SourceDTOModel and Source are probably being renamed to x360, x720 and x1080, likely to match serialized keys or a naming convention elsewhere. Once that happens, this mapper stops compiling. I only need to rename the named arguments and property reads. The mapping, the ascending-priority ordering and the empty-list fallback stay exactly as they are.

I'm not adding a compatibility alias or keeping the old names. Two names for the same field would just confuse callers. Other code probably still refers to quality360 and the like: UI code choosing a resolution, tests and DTO serialization annotations. Those need a look. A test should check that each x-field maps to the matching output field, that a null list becomes empty, and that the order by priority is preserved.